MyOrders is built on a project-local activity base class, BaseActivity, and a project-local JsonObjectRequest wrapper. Other screens are moving to the standard AndroidX activity and Volley request types. MyOrders should follow, so the screens share one set of framework classes and not a parallel in-house set.

MyOrders extends callbacks.BaseActivity and imports requests.JsonObjectRequest. In onCreate it sends one request and hands the response to a ResponseRouter and the error to a TaggedWrapper. Several sibling activities are being moved the same way: PayNow, VerifiyPhoneActivieyMSG91, LoginActivity, WordUploadActivity, goPro and profile3. They move off BaseActivity, r_2 or TimerTarget onto AppCompatActivity, and off the local request classes onto com.android.volley.toolbox.JsonObjectRequest. I want MyOrders on the same footing. In this file that means swapping the two imports and changing the superclass to AppCompatActivity.

I still need to check that MyOrders calls nothing defined only on BaseActivity. If it does, switching the superclass breaks the build. I also need to check that the Volley JsonObjectRequest constructor accepts the url, body, listener and error listener this file passes. ResponseRouter and TaggedWrapper must satisfy Volley's listener interfaces. A test should confirm the orders request is still queued, and that the success and error paths still reach the same handlers.